When the server is unreachable at launch, the bootstrap error handling misbehaves. The network error dialog should appear only once, and cancelling it should end the app without opening any other screen. Otherwise a cancelled launch can still leave extra dialogs or a half-started app.

Today startRealActivity runs prepare through FutureHelpers.wrapWithError(prepare, this), and MobileLauncherActivity does the same inside its 300 ms delayed runnable. The new comments say PointerParser.initialize inside prepare already shows the network error dialog. If that is right, wrapping with this activity for error handling probably adds a second error path on top of it. The user could then see the dialog twice, or the outcome reaching futureCallback might not match the cancelled dialog. The surrounding comment says a cancelled error dialog is meant to end the app.

I will start prepare through FutureHelpers.wrap(FutureHelpers.value(null), prepare) in both launchers. That keeps the async chaining into futureCallback but drops the wrapWithError layer. Removing the wrapper in only one launcher would leave the duplicate path in the other. Both comments should name PointerParser.initialize as the place the dialog comes from. The test should stop the server and advance the main looper past the 300 ms delay. It should then cancel the latest AlertDialog and check three things: the launcher is finishing, no newer dialog has replaced it, and no activity was started.